The ad-loading code in the mock screen fragment is harder to read than it needs to be. The feed ad loader, the reward ad started from the "立即观看" dialog button, and the reward ad shown before changing mock status each grab the host activity into a throwaway local, only to use it once at the very end. One method declaration is also split over several lines by stray blank lines after `private`. This should be tidied so each flow reads directly, with no change to how any ad is loaded or shown.

Right now `loadFeedAd`, the positive-button handler of the postpone-VIP dialog, and `showAdAndChangeMockStatus` each declare `val callerActivity = requireActivity()`, one with a stray semicolon. Then they build a `FeedAdOption` or `RewardAdOption`, attach listeners, and pass `callerActivity` to `AdHelper.showFeed` or `AdHelper.showReward` as their last step. The variable is read exactly once. In `showAdAndChangeMockStatus` it sits right next to `LoadingDialog(requireActivity())`, which already calls `requireActivity()` directly, so the method uses two styles for the same thing. Separately, `startDevelopmentActivity` has its `private` modifier on its own line with blank lines before `fun`.

My fix is to drop the locals and call `requireActivity()` inline at the `showFeed` and `showReward` calls, and to put `private fun startDevelopmentActivity()` back on one line. I could keep a local and use it everywhere in `showAdAndChangeMockStatus`, but inlining is the smaller change and matches how the rest of the fragment already calls `requireActivity()`. The one thing to check is timing. The activity is now looked up at the end of each block, not before the options are built. All the work in between is synchronous: setting options and registering listeners. So the fragment's attachment state should not change in that gap, and `requireActivity()` should return the same activity or throw in the same situations. The dialog handler already ran its lookup inside the click lambda, so nothing moves across a callback boundary.

Nothing outside the fragment depends on these locals, because they are function-scoped. No tests look possible for this beyond compiling. A manual pass should confirm that the feed ad still appears in `adContainer`, and that both reward ad paths still show and fire their callbacks.